The device screen tests build their products from bare numbers like 253 and 8, 21, 230 or 25. Nobody can tell from reading a test which device it sets up, and a typo in a code would go unnoticed. The tests should name device types through the app's own manufacturer-type constants, so each test says what it builds and stays in step with the model.

Today SterilorEvoOutputActivityTest creates its treatment device with createProductWithManufacturerType(253, 8) and its pool controller with DeviceScreens.device(21, ...). The only clue to what these are is the surrounding comments and display names. The same pattern repeats across the sibling tests. The voltage regulator is 253, 3, the heat pump is 253, 7, the irrigation controller is 230 and the analyzer is 25. The app already keeps manufacturer-type constants in CtesWFBL. So I'll import that class and use MTYPE_IPX with MIPXTYPE_STERILOR_EVO, and MTYPE_LRPC_EU for the controller. Elsewhere I'll use MIPXTYPE_A2E_VOLTAGE_REGULATOR, MIPXTYPE_POLYTROPIC_HEATPUMP, MTYPE_LRIP_EU and MTYPE_LRPG_EU. I prefer this to adding local constants inside each test, because a second copy of the codes could drift from the model.

This only holds if each constant really carries the number it replaces. I still need to check in CtesWFBL that MTYPE_IPX is 253, MIPXTYPE_STERILOR_EVO is 8, MTYPE_LRPC_EU is 21, and so on for the others. A mismatch would quietly build a different product, and then the screens these tests open might not be the ones they mean to check. Behaviour should not change at all. The existing assertions should pass untouched, but passing assertions are no check that the mapping is right. That includes the SetupCloudTest check on Product.getDisplayName, which is compared against the wintering wizard's text.